The favorites list view model defines six small comparator classes inline, nested inside the view model, for sorting favorites by exposure, filter and result in both directions. Sorting logic is mixed into a class that should only manage list state, and the comparators can't be used or tested on their own without going through the view model. I'd like the comparators to live at the favorites package level with clearer, spelled-out names, and the view model to just pick one. Sorting behaviour (field, direction, stable ordering of ties) must not change.

Right now FavoriteListViewModel carries six nested classes: ExposureAscComparator, FilterAscComparator, ResultAscComparator and their Desc counterparts. Each implements Comparator<FavoriteItem> by calling compareValues on one field, exposureItemValue, filterItemValue or currentResult. The descending ones swap the arguments, and a comment above them says exactly that. sortAscending and sortDescending switch on SortField and call list.sortedWith with a fresh instance of the matching comparator. There is also a note that sortedWith is stable, so equal items keep their source order.

None of this depends on view model state. The comparators are pure functions of two FavoriteItems, and nesting them ties them to the ViewModel class for no reason. Other parts of the favorites feature probably can't reuse them cleanly, and a unit test of the ordering rules would have to reach into the view model. The abbreviations Asc and Desc also read a bit cryptically next to the SortOrder enum, which spells out ASCENDING and DESCENDING. So I'm moving them to the sollatix.com.ndfilterexpert.favorites package as ExposureAscendingComparator, ExposureDescendingComparator, FilterAscendingComparator, FilterDescendingComparator, ResultAscendingComparator and ResultDescendingComparator. The view model imports those, and the nested classes and their comment go away.

One alternative is to drop the classes and use compareBy { it.exposureItemValue } plus .reversed(), or a single comparator parameterised by field and order. That would be shorter. But named classes are easy to find, easy to reference from tests, and keep the view model's when expressions unchanged in shape. I'd rather not change the sorting mechanism in the same step as relocating it. The new classes need to keep the exact semantics: compareValues on the same fields, with arguments swapped for descending. compareValues handles nulls by ordering null first, and the swapped form puts nulls last when descending. If any of these fields are nullable, that ordering has to carry over exactly.

Besides the new comparator file(s) in the favorites package, I need to check whether anything else in the project referenced the nested names, for example FavoriteListViewModel.ExposureAscComparator. Tests or adapters might have, and those references would need updating. The SortOrder and SortField enums stay in the view model, and the stability note on sortAscending remains valid because sortedWith is still the call used.

Tests should pin down each comparator directly. For each field, ascending sorts small to large and descending sorts large to small. Equal values compare as zero, so stable sorting keeps the input order for ties in both directions. Null handling matches compareValues if the fields can be null. A view model level test that sorting by each SortField and SortOrder produces the same lists as before would confirm the wiring. It should cover in particular that FILTER uses filterItemValue and RESULT uses currentResult, not a mixed-up field.